The parameter holding the captured image bytes in ImageSaveHelper's tmpSaveCapturedImage and tmpProcessedCapturedImage is misspelled "campturedImageBytes". The typo also shows up in the KDoc @param tags. It makes the API look sloppy, trips up searches for "captured", and gets copied into any code that uses named arguments. The parameter should be spelled correctly everywhere, with no change in behaviour.

Both functions take the raw capture as `campturedImageBytes`. `tmpSaveCapturedImage` forwards it, along with the vararg `processings`, to `tmpProcessedCapturedImage` and writes the result to a media file. `tmpProcessedCapturedImage` starts from that array and feeds each non-null processing the previous output. The only problem is the spelling. I rename the parameter to `capturedImageBytes` in both signatures and in the two places it is used: the forwarding call and the initial assignment to `imageBytes`. I also fix the matching `@param` lines in the doc comments, so the documentation agrees with the signatures.

A rename like this is not binary-breaking for Kotlin callers that pass arguments by position. Callers that use named arguments (`campturedImageBytes = ...`) do stop compiling, so I need to search the project for the old name and update those call sites. I also expect the same misspelling elsewhere, for example in callers' local variables or in sibling helpers, and I'll rename it consistently there too. There are no edge cases in the logic, because the processing order, the null skipping and the file write all stay as they are. No new test is really needed. The existing tests should still compile and pass, and any test that uses the named argument must switch to the new spelling.